Across the calculator screens (Mower, Mulch, MortarBlock, MortarBrick, Mflux), every error or missing-value message builds a Toast in a throwaway local variable and then shows it on a second line. This is noisy, repetitive boilerplate. It should become the usual one-line idiom without changing which messages appear or when.

In Mower's click handler, the validation message that says both width parts are empty, "Width value must be set!", assigns the result of Toast.makeText to a local named toast and calls show() on the next line. The NumberFormatException catch does the same with "ERROR: Invalid number format!". The local is never used again, so it only adds a line and a name. The same shape repeats in Mulch, MortarBlock, MortarBrick and Mflux, and I'm changing them all together so the screens stay consistent.

I'll chain show() directly onto makeText. The context, the message text and LENGTH_LONG stay exactly the same. The return after the width check stays too, so control flow doesn't change. This is purely a refactor. No new helper is worth introducing for a single call. Existing behavior is what to verify: empty feet and inches show the width toast and skip the calculation, and bad numeric input shows the format toast.